When the app goes to the background and comes back, the interstitial ad that had already loaded gets thrown away. Pressing back afterward then shows no ad, and the user has to read again before one is ready. The loaded ad should survive a pause/resume and show on the next back press. Ads and timers should still be cleaned up when the activity is actually torn down.

Right now onPause destroys interstitialAd every time. Any lifecycle pause, such as the screen turning off, a notification shade or another app, therefore kills an ad that was loaded and ready. On return, onBackPressed finds nothing loaded, and the existing test even asserts that behaviour. Cleanup belongs in onDestroy, which already destroys interstitialAd, so I'll drop the onPause override entirely. While I'm there, onDestroy also needs to destroy adView and cancel the CountDownTimer started in time(). That timer is currently a local, so a 35-second countdown can fire after the activity is gone. I'll promote it to a field, commit_close, so onDestroy can reach it. Both calls stay null-guarded, since either may never have been created.

Removing the onPause destroy exposes a second problem. intastital_ads() simply overwrites the field with a new InterstitialAd, which leaks the previous instance. It should destroy the old one before creating the replacement. time() has a similar issue: if it runs more than once, assigning the field would orphan an earlier timer, so it's worth checking how often it's called. The test should pin down that after read(0), pause() then resume() followed by onBackPressed shows the interstitial.